ArgumentOutOfRangeException and helpers like Array2 are imported from several duplicate package locations across the codebase. The layout3 text node should use the consolidated shared locations, so that one exception type and one array helper are used everywhere and duplicates can be retired.

Right now this layout3 text node imports Array2 and ArgumentOutOfRangeException from the pd.internal.ms.System package. The same exception also exists under e.system.exceptions, i.internal.Exceptions and several other packages. Callers catching one type won't catch another, and every duplicate has to be kept in step. The consolidation standardizes the exception on the t.private_.ms.System package and Array2 on dotnet.System, so I am pointing this file's two imports there. GenericList and StringUtil stay on their current pd.internal paths, because they aren't part of this step.

I am only changing imports, not behaviour. I still need to check that the consolidated Array2 offers the same static methods with the same signatures. I also need to check that the target ArgumentOutOfRangeException has the constructors this file calls. A compile of the module is the main check. A test should confirm that an out-of-range index on the per-character arrays still throws the exception, now the t.private_ type.